The clip confirmation callback in the line-annotation package no longer fits the project's callback and listener types. It implements an outdated callback interface and calls a listener method that does not match the listener's event method. It should build again and keep notifying the listener the way it does today.

ClipConfirmDialog implements DeleteAnnotCallback<PDFPage, Annot, Void>. In onResult it calls listener.onResult(null, true) whenever the listener is non-null. The AnnotEvent.AnnotEventListener implementation in AbstractModule overrides onAnnotEvent(AnnotEvent, boolean), so the call to onResult probably no longer resolves against that interface. The callback should implement the generic ResultCallback from app.annots.reply.listeners. RemoveAnnotCallback, DeselectCallback and AddLineCallback make the same move, and I keep this class consistent with them rather than keeping a separate local callback type for one class.

The fix is only a switch of types and method name. The behaviour stays exactly as the class comment describes: the listener always receives true, whatever the success argument is, the first argument stays null, and a null listener is skipped. I still need to check any remaining users of the old common callback interface. A test should show that onResult with success set to false still delivers (null, true) to the listener, and that a null listener causes no call and no exception.